The default string layout for a tuning with no explicit strings lives in a separate defaults holder, apart from the instrument categories that own such layouts. StringTuning is also package-private, so the library and its tests elsewhere can't use it. The default should come from the category model, and StringTuning should be public.

Right now the three-argument StringTuning constructor hands off to the four-argument one with DefaultTunings.DEFAULT_STRINGS. From the fourth argument on, notesPerOctave is worked out by computeNotesPerOctave. The class is package-private. InstrumentCategory now carries the standard open-string layouts as constants (OTHER, BANJO, BOUZOUKI, MANDOLIN, UKULELE), and OTHER is { 0, 5, 10, 15, 19, 24 }. Keeping a second copy of the generic layout in DefaultTunings would let the two drift apart, so I'll take InstrumentCategory.OTHER as the default and import it in place of DefaultTunings.

I'll make the class public so code in other packages can reach it, such as the Derby library and its tests. I still need to check DEFAULT_STRINGS against OTHER. If they differ, the default tuning's notes per octave change too. I also need to look at whether anything else still refers to DefaultTunings. A test should check that the three-argument constructor gives OTHER's strings and the matching notesPerOctave.